The medical guide home page (FragmentMedicalGuide) cannot be opened through the app's router by path the way other pages can. It should be reachable at "/jz/medicalGuide", so other modules can open it without depending on the class directly. Its dark status-bar font must still come back every time it resumes.

FragmentMedicalGuide is a plain BaseFragment with no ARouter registration. Any caller therefore has to construct it directly, for example through its companion object. Several sibling pages are being registered alongside it, including the section intro, MDT upload and web fragments. So I am annotating it with ARouter's @Route, using the path "/jz/medicalGuide" under the same "/jz" group as the section intro and MDT upload pages. The annotation processor must be set up for this module, or the path will not resolve at runtime. That still needs a check.

In onResume, the call to setTransparentSystemBack passes a named argument, isDarkFont = true. Most of the sibling fragments are moving to a positional true, and one has its named argument changed from second to bottom. That suggests the parameter names in BaseFragment probably do not match isDarkFont. A positional true keeps the same intent, a dark font restored on each resume, without depending on the name. I should confirm that the first parameter really controls font darkness. A test should check that navigating to the path yields this fragment and that the status bar font is dark after returning from a sub-page.